The AQI response callback checks whether a response holds the "nlo" marker through the unclear helper `l_2.S` from `kotlin.text`. The same helper appears in several other callbacks and dialogs. It makes simple substring checks hard to read and ties the code to an opaque dependency. The callback should test for the marker in plain Java, and its success and failure behaviour should stay the same.

In `AqiResponseCallback`, `parseAqiResponse` turns the serializable into a string. It calls `l_2.S(responseStr, "\"nlo\"")` once as an early guard and again before building a `JSONObject` from the "d" array. The station-list branch under `default` fails with `AQI_STATION_LIST_REQUEST` when the response is empty or `l_2.S` finds no marker. Judging from the call sites, `l_2.S` seems to be a plain substring-contains check. Because the inputs are always non-null strings from `String.valueOf`, `String.contains` should be an exact replacement, and I can then drop the `kotlin.text.l_2` import.

I'm choosing `contains` over `indexOf(...) >= 0` or keeping a Kotlin helper, because it reads clearly and matches what the sibling callbacks (location, hourly, timezone) and dialogs are moving to. I'll leave the redundant second check alone so control flow stays as it is. One thing still needs a check: whether `l_2.S` defaults to case-sensitive matching. `contains` is case-sensitive. A test should pin down that a response holding "nlo" still parses, and that one without it, or an empty one, still reports failure for both task types.